The key screen's view model does not build. It uses the branch repository, the connect state type, the lock request body and the command response without importing them. Its preference calls and its vehicle-info caching call also no longer match the current Pref and repository. Separately, the lock and unlock buttons need to send their requests from ordinary, non-suspending click callbacks, and those requests must reach the lock flow rather than being dropped.

The view model builds its state from two shared flows: keyIdFlow for the vehicle info and lockRequestFlow for LOCK or UNLOCK paired with a vehicle id. Both are created with no replay and no buffer. On that kind of flow, a non-suspending tryEmit cannot hand a value to active collectors, so a tap would be silently lost. The fragment's lambdas are plain Function0 callbacks, and they are moving to getLockRequestFlow().tryEmit. I am giving both flows an extra buffer capacity of 1 so a single pending emission is accepted. The other option, launching a coroutine in each callback to call the suspending emit, spreads scope handling into the UI, so I am not doing that. With a buffer of 1, a burst of taps can still overflow. Under the default suspend strategy, tryEmit then returns false for the extra ones, and I accept that for button presses.

The rest is getting the file to compile. I need imports for BranchRepository and ConnectState, aliases for CommandResponse and LockRequest so the existing LockResponse and LockRequestBody names resolve, and SharingStarted for the stateIn calls. I also want one shared Eagerly start strategy. Pref apparently has to be reached through INSTANCE here, and the repository's caching method is probably now saveVehicleInfo; its signature still needs a check. A test should confirm that tryEmit on lockRequestFlow returns true while the state is being collected, and that a new key id still leads to ConnectState.Success being stored.